Activities across the app check server responses against a hard-coded 200 before accepting data. The success code is repeated in many screens, so changing it or reviewing it means touching every place by hand. The success check should come from a single shared definition in the http layer.

In DeviceRoadSetActivity, onNext takes a DeviceRoadSetValueBean. Only when getCode() equals the literal 200 and isSuccess() is true does it store the bean as valueBean and call setView(). The same literal appears in many other activities' response handlers, including DingshiListActivity, SceneManageActivity, WarnListActivity and DeviceListActivity. That scatters one server convention across the codebase. I'm pointing every check at a shared success-code constant in the http package's Constant class, next to Http.

Any other helper would also be a new name, so a constant is the smallest step that keeps each check's structure and its isSuccess() half unchanged. This file needs an import of Constant. The constant must stay equal to 200, or behaviour shifts. I still need to check the other files not yet covered for leftover literals. A test should show that code 200 with success set still updates the view, and any other code leaves it alone.